On the add-device screen, the location and network permission request runs on every resume. When the system permission dialog opens and closes, the screen resumes and asks again while the first request is still open. This stacks requests and dialogs and can loop. The screen should ask once at a time. It should still ask again when the user comes back from the system settings page with permissions still denied.

Right now `onResume` calls `initPermissionX` without any condition. The comment says this is meant to catch the user returning from the settings page. But the system permission prompt pauses the activity too, and closing it resumes the activity. That starts a new PermissionX request while the old one is still running, so the same prompts and the explain-reason dialogs can pile up or repeat. Moving the call to `onCreate` is not an option, because the re-ask after a settings visit has to stay. So I'll add a simple boolean that marks a request as in flight. It is set when `initPermissionX` starts. `onResume` only calls it when the flag is clear.

The flag must be cleared in two places. One is the final `request` callback, whether or not permissions were granted. The other is the settings dialog's positive button, just before `PermissionPageManagement.goToSetting`, so the next resume after settings asks again. I still need to check whether PermissionX calls the `request` callback when the user dismisses the forward-to-settings dialog. If it doesn't, the flag could stay set. A test should check that denying in the system prompt leads to exactly one request, and that coming back from settings with a permission still denied asks again.